Several signature screens look up their own layout views through other libraries' resource classes, `butterknife.R.id.title` and `com.yalantis.ucrop.R.id.checkbox`. These views belong to the app, so they should be referenced through the app's own `R`. Then the screens no longer break if those libraries change or drop the IDs.

Right now `SignatureOptionBrowseFragment` binds `title` with `@BindView(butterknife.R.id.title)` and `checkbox` with `@BindView(com.yalantis.ucrop.R.id.checkbox)`. `changeCheckBoxOption` also calls `findViewById(com.yalantis.ucrop.R.id.checkbox)`. The same habit appears in `SignatureSettingsAlignFragment`, `FaksymileManagementFragment` and `NewFaksymilePreviewActivity`. These probably compile today because the IDs get merged into one namespace. Still, they tie app views to ButterKnife and uCrop internals, and they would break under non-transitive R classes or if either library dropped the ID. The neighbouring bindings, `R.id.description` and `R.id.checkbox_title`, already use the local `R`. So the fix is to switch these references to `R.id.title` and `R.id.checkbox` so they match.

I need to confirm that the app's layouts really declare `title` and `checkbox` and that the local `R` is imported in each file. The other files that change too still need a look for similar references. A simple test is a UI check that tapping `checkbox_wrapper` still toggles the box and updates the text-only option. Another is that the title still binds in each screen.